Several methods on the detail bridge and its module API are named for something other than what they do. The bridge's page-data request really forwards an add-to-cart call, and the article-data getter really returns display metrics. Callers are misled about what they invoke. The public names should describe the real actions: adding a product to the cart and getting display metrics. Behaviour should stay the same.

Today `DetailBridge.requestPageData` first checks the PatchProxy redirect. If no patch applies, it looks up `DetailModuleApi` through `d.a` and forwards all five arguments to `reportEvent`. If the module is absent, nothing happens and the listener is never called. On the implementation side, `DetailActionImpl.reportEvent` takes a product id, name, price and image URL, so the call is really add-to-cart, not event reporting. `getArticleData` only returns a `DisplayMetrics2`. The names are the whole problem.

I could keep the old names as deprecated wrappers, but that keeps the confusion alive. These are internal interfaces, so I rename everything in one pass instead. That covers `ArticleDataService`, `DetailModuleApi`, `DetailFacadeImpl` and its comment about the registered provider, `DetailActionService` and `DetailActionImpl`, and every caller, which still needs a search. I leave the PatchProxy guard IDs 3713 and 3714 and their argument arrays as they are, so the patch dispatch does not move. The forwarding comment in the bridge should name the new target. The bridge's parameter names (articleId, eventKey, viewHeight, extraInfo) still don't fit a product add-to-cart call, and that probably deserves a look later.

A test should check three things. Arguments reach the module's add-to-cart unchanged. A missing module still makes no call and does not invoke the listener. The display-metrics getter returns what the old one did.